The view models that take part in navigation no longer match the NavigationHost contract. Some override a sender property, others use methods like setRoute or navigateToRoute that the interface doesn't define, so they fail to compile. Every host should expose the same event stream, handled-acknowledgement, navigate and pop-back operations, so screens drive navigation the same way everywhere.

Step6SetGoalViewModel declares `override val navigation = NavEventSender()`, which assumes NavigationHost has a sender property to override. onContinueClick calls `navigateToRoute(...)`. The interface now asks for `navigationEvents`, `onNavigationHandled(event: NavigationEvent)`, `navigateTo(route, popUpToStart)` and `popBackStack(route, inclusive)`. So the override has nothing to match, and navigateToRoute is probably no longer there. I keep a plain `navigation` NavEventSender field and forward each interface member to it. This class could take the sender through Kotlin `by` delegation instead, but that only works if NavEventSender itself implements NavigationHost, which still needs a look. Explicit forwarding also matches how the other view models are being fixed. The private onContinueClick then calls `navigateTo` with the same frequency query string and `false`, so the reminders step still reads `?frequency=` under the same key.

I need to import NavigationEvent. The same rewrite applies to Step5Success, Step7Reminders, Breathe, DeleteZendaRix, Welcome and ReflectTerms, some of which name the field `navigator` or `navigationSender`. A test should check that Continue emits a navigation event to `REMINDERS?frequency=TWO_PER_DAY` by default, and that onNavigationHandled clears it.